Processing compose HTML crashes when the document contains an empty `<style>` tag. Separately, when inline images are off, the reply block is still kept in the composed HTML. Both should work: empty styles tolerated, reply content dropped when `imgInLine` is false.

The style loop reads `element.dataNodes()[0]` for every `<style>` element. A `<style></style>` with no data node makes that index throw, so the whole conversion fails. I'll take the first data node if there is one and otherwise use an empty string. An empty string then passes harmlessly through the split and join. I prefer this to skipping the element, because whatever the following block does with the result stays the same for every style tag.

The reply bug is about ordering. The code removes the `id` from `content-reply-uol` and afterwards calls `getElementById("content-reply-uol")` again to remove the element. By then the id is gone, so the lookup returns null and nothing is removed. Since `removeAttr` returns the element, I'll keep that reference and call `remove()` on it when `imgInLine` is false.

Tests should cover three cases: an empty style tag no longer throws; with `imgInLine` false the reply content is absent from `composeHtml`; with it true the content is present without the id.